When the insulin calculator opens with a carbs value, the carbs field is formatted the way glucose is, not by the user's chosen carbs unit. A value like 3.5 in a unit that keeps decimals can come out wrong. The field should show the carbs value with the decimal places of the carbs unit.

In the calculator fragment, when the view is restored, a non-null mCarbsConsumed is put into mEtCarbsConsumed through glucoseDecimalFormat. That format matches the glucose unit's precision, so its decimal places have nothing to do with carbs. If the user has a glucose unit with no decimals and a carbs unit that keeps one, 3.5 is probably rounded. That corrupts what gets saved, since the editor takes the value back from the calculator.

I'll get the carbs unit through DiaryUtils.getMeasureUnit with ParameterType.CARBS, mDataApi and mSharedPreferencesApi. Then I build a format from DecimalFormatFactory.getDecimalFormat with that unit's getDisplayedDecimalPlaces(). A null value still leaves the field empty. A test should set glucose unit 2 and carbs unit 6, enter carbs 3.5, open the calculator and check that et_carbs_consumed reads "3.5". It should then accept both screens and check that the server record's carbs come to 42.0.